When an invoice position's count changes after its totals have already been read, the net, tax and gross totals keep their old values. This happens in consolidation, for example, where two equal positions still show the net total of one. The totals should always follow the current count, so that consolidated invoices show correct amounts.

InvoicePositionVO caches amountTotalNet, amountTotalTax and amountTotalGross, and an explicit total takes precedence until setAmountNet clears it. setCount only marks the object invalid and stores the count. A total that was cached from an earlier read therefore survives a count change. On top of that, InvoiceVO's consolidation bumps `lastIP.count++` directly, which does not even reset `valid`. I want setCount to null all three cached totals, because they are products of the count, and consolidation should go through setCount.

The one caller that sets explicit totals is the grouping in InvoiceCVO. It sums the totals and then calls setCount, so the new reset would wipe its sums. It needs to compute all three sums first, call setCount, and then set the totals. The test should read a total, change the count, and expect the scaled value. It should also consolidate two equal positions whose totals were read beforehand and expect the doubled net total.